The handshake engine keeps the running digest of handshake messages in a field called `sessionState`, even though its type is `HandshakeHash`. The name suggests session-level state, so anyone reading the server or client handshakers, or the socket and engine code that resets it on renegotiation, can easily mistake what is passed into `CertificateVerify` and `Finished` checks. The field should be named for what it holds, consistently everywhere it is used, without changing any handshake behaviour. This keeps the code easier to follow and review.

In the shared abstract handshake engine, the `HandshakeHash` instance is created in the setup method with the `withCertificateVerify` flag. It is handed to the app input stream's buffer, to `HandshakeOutput` and to `HandshakeInput`, and it is stored as `sessionState`. In the server handshaker, that same object is passed to `verify.verify` for the certificate verify message, both on the immediate path and when a `PendingCertificateVerify` is queued under deferred tasks. It is also passed to `finished.verify` with the value 1, both directly and inside the inner class's `verify()`. So every use is a handshake transcript digest, and the name `sessionState` does not describe it.

I'm renaming the field to `handshakeHash`, which matches its type and how the constructors of the message classes treat it. Adding a second, better-named reference alongside the old one would leave two names for one object and invite drift, so a plain rename is the cleaner choice. Because the field is package-level and accessed directly from other classes, the rename has to be applied everywhere at once. That covers the abstract engine's declaration, construction and hand-offs, and the client handshaker's `CertificateVerify` construction in two places and its `Finished` check with 2. It also covers the `sendHandshake()` followed by `reset()` calls during renegotiation in the socket implementation and in the engine implementation, which has two such sites. I should probably search the whole package for any remaining `sessionState` reference that would otherwise stop compiling.

Nothing about the logic changes. The arguments, alert codes (42 and 40) and deferred-task handling all stay as they are. Existing handshake tests, including client-certificate, deferred-task and renegotiation paths, should pass unchanged. That is the main thing to confirm, along with a clean build.